The pagination method on the shared generic list adapter is called `setAddData2`. The trailing "2" tells readers nothing. Every screen that appends a page of results, such as star line history, bid history and notifications, has to use that unclear name. Rename it to something plain. Also tidy vague local names like `basicGame` in the filter spinners, so the paging and filter code reads clearly. Behaviour must not change.

`GenericAdapter.setAddData2` records the current size, adds the new page to `items` and calls `notifyItemRangeInserted`. In other words it appends and never replaces, and its doc comment already says "Appends the next page." The numeric suffix hints at some other variant that callers would need to tell apart, and that makes the call sites harder to read. I'm renaming it to `setAddData`. The body stays exactly as it is, so appending, the range notification and the null-safe `genericAdapter?.` calls all behave as before. The callers in this fragment, `BidHistoryFragment` and `NotificationFragment` move to the new name. Other callers probably exist in the project, so I'll search the whole codebase for `setAddData2` and update every one, or the build breaks. I also need to check that the adapter has no existing `setAddData` overload that would clash.

In the three spinner listeners for market, game type and result, the picked element is named `basicGame` even though it is sometimes a game type or a status. I'm renaming it to `selectedItem`. The logic is unchanged: an id of -1 still maps to an empty string, which sends no filter. Nothing observable changes, so a test only needs to confirm that appending a page still inserts it after the existing rows and notifies the right range.